Once the number is confirmed on the registration screen, it waits for the verification SMS on a timer. If the user leaves that screen before the timer runs out, the timer still fires later and a "verification failed" dialog appears, even though the screen is gone. The timer should stop when the screen goes away, so no failure message shows up after the user has left.

In RegisterActivity, confirming the phone number starts a wait for the verification SMS. When that wait ends, the screen shows an alert with verification_fail_msg. Nothing seems to tie the pending timeout to the activity's lifecycle. After pause, stop and destroy, the main looper still holds the callback. It runs against a dead activity and raises the failure dialog anyway. The fix I want is to cancel the pending timeout when the screen is torn down, probably in onDestroy or wherever the timer is kept. I would rather do that than check isFinishing inside the callback, because a check there still leaves the callback queued and still holding the activity. I still need to look at how the timer is started, whether through a Handler, a CountDownTimer or something else, and cancel it the matching way. Cancelling has to be harmless when no timer was ever started.

For the test, I build the activity with Robolectric's ActivityController so I can drive the lifecycle myself. I grant SEND_SMS, start from startFlash(), and confirm PHONE. Then I pause, stop and destroy the screen and idle the main looper for 41 seconds. I pick that length on the guess that it is past the timeout. I should check the real value so the test isn't passing only because the timer hasn't fired yet. The test then asserts that the latest alert dialog does not carry verification_fail_msg.